The medication search view model's state uses vague field names that no longer match the rest of the search screens. The in-flight search flag is called isSearching, the query validation error is a generic errorMessage, and the carried transfer state is just transferState. The composables and sibling view models now use clearer terms: a search-loading flag, a distinct query/medication-name error, and a medication transfer state. The state fields should use the same vocabulary so that state maps directly onto UI parameters, and so a query validation error cannot be mistaken for a general screen error. Search behaviour must not change.

BaseMedicationSearchViewModel keeps a MutableStateFlow of MedicationSearchViewState. When a search starts, it sets isSearching to true and stores the query. On success it clears the flag and keeps only results whose hiclSeqno is non-null. On error it clears the flag and leaves the earlier results on screen. The short-query branch cancels the job, clears the flag and the results, and stores the query. updateSearchQuery clears errorMessage. The validation routine writes either null or the empty-name resource text into errorMessage and returns whether it is null. The initial state passes the constructor's medicationTransferState into a field named transferState.

The problem is naming. The surrounding UI now exposes isSearchLoading, a separate medication-name error, and an error display model. A single errorMessage field mixes a field-level validation message with anything screen-wide, and isSearching is easy to confuse with a "search open" mode. I am renaming the state fields to isSearchLoading, searchQueryError and medicationTransferState rather than adding a mapping layer in the screen. A mapping layer would keep two vocabularies alive and would still leave errorMessage ambiguous inside the view model. The validation function can keep its local errorMessage variable because it is scoped there, but it writes to searchQueryError. No logic changes: the conditions, the filtering and the job cancellation all stay as they are.

The fields of the MedicationSearchViewState data class itself have to be renamed to match. Every reader of these fields, probably the fragment or screen that collects the state and any subclasses, needs updating too. Because the updates use copy with named arguments, anything I miss fails to compile rather than misbehaving silently. A test should pin down the transitions: isSearchLoading is true while a search runs, and false after success, after an error and in the short-query path. Results keep being filtered on hiclSeqno, and results survive an error. searchQueryError is set when the name is empty and cleared by updateSearchQuery. The initial state should carry the passed medicationTransferState.